The home screen can crash when the background fetch of FPV details, or of the lightweight profile, fails, because neither subscription handles errors. Such failures should be logged the way nearby referral calls already log them, and the app should keep running instead of crashing.

In HomeActivity, the subscription to fpvRepository.getFpvDetails() passes only an onNext lambda that calls performFlowOperation with the flow state. The lite-profile subscription is the same: a single lambda that returns early on null, then logs to Crashlytics and sends AppSee attributes. With RxJava, a subscription that has no error consumer routes any upstream error, such as a network failure or a parsing problem, to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash. The referral call just below already passes ErrorLogger::logError as its second argument, so the fix is to give both subscriptions that same error consumer.

I'm choosing this over adding onErrorReturn or a default flow state because the codebase already treats logging as the answer for these calls. Also, there is no obvious fallback value for toFlowState. If the call fails, performFlowOperation simply does not run. A test should confirm that an erroring source logs the error and does not crash the activity.